WavedRoundRectLayout's wave never draws with the colour set through its attributes or setter. Before any wave can appear, the drawing path depends on a paint that is never properly prepared. Waves should render as filled, anti-aliased shapes in the configured colour.

In the constructor, WavedRoundRectLayout reads duration, speed and the other styled attributes, then recycles the TypedArray, but nothing sets up the `paint` field. onDraw returns early while `disabled` is true. Once it is enabled, it calls `paint.setAlpha(255)` and passes `paint` to drawWave. If nothing else initializes `paint`, that call probably throws a NullPointerException. Even if something does, the paint never takes on `color`, so the wave would not use the configured colour.

I will create the Paint once in the constructor, right after the attributes are read, with ANTI_ALIAS_FLAG and FILL style, so onDraw does not allocate anything. In onDraw I will call `paint.setColor(color)` before `setAlpha(255)`. The order matters because setColor replaces the alpha with the colour's own, and setAlpha then forces it fully opaque. Setting the colour on every draw also means later changes to `color` take effect without extra wiring. A test should enable the view, draw it to a Canvas backed by a Bitmap, and check that pixels inside the wave match `color` at full alpha.